When an effect fails to load in the photo editor, the user sees an error toast, but the loading spinner stays on screen and the editor stays marked as busy. They cannot pick another effect without leaving the screen. Effect load errors should clear the loading state, as filter download errors do, so the user can retry or choose a different effect.

Right now `EffectLoadCallback.onDownloadError` only shows "Error On Effect Loading!!" with the raw 0 for `Toast.LENGTH_SHORT`. Its own comment says that, unlike the filter callback, no progress state is reset. So after a failed effect load the editor's in-progress state and the progress view are left as they were. The filter callback is being moved from `filterDownloading`/`filterProgress` to a shared `busy` flag and `loadingLayout`, which is probably shared by every kind of resource load. An effect error that leaves `busy` set would then block filters too. I'll have the error path set `activity.busy = false` and hide `binding.loadingLayout` with `View.INVISIBLE`, which needs the `android.view.View` import. I'll also rewrite the comment so it matches the new behaviour.

The listener interface is being renamed to `onDownloadComplete`/`onError`, and the editor's `updatePreview` becomes `applyEffects`, so this class has to follow both renames or it won't compile. I'm not adding the busy reset to the success path here. That reset probably belongs in `applyEffects`, but it still needs a look. A decode failure still leaves `effectBitmap` null before `applyEffects` runs. A test should fire `onError` and check that `busy` is false and `loadingLayout` is invisible.